The customer map screen (KhdtfxActivity, titled "客户地理位置") no longer compiles against the reworked common module. It still imports DaggerSlaughterComponentImpl, SingleCallback and TwoArgCallback as top-level types. It still builds the component through setAppModule and calls getApiService() and getBaseParams(). The rest of the app now uses the renamed component, the callback interfaces grouped under CallbackContracts, createPresenter() for API calls, and getCommonParams() for base request parameters. This screen needs to follow the same conventions so the build passes. Its three requests (total by sale, org clients, org code) must behave as before.

Right now the activity wires itself up with DaggerSlaughterComponentImpl.builder().setAppModule(new CurrencyModule(this, this)).build().inject(this). It issues requests with presenter.onResponse(getApiService().someCall(God.TOKEN, params), tag), and queryOrgCode starts from getBaseParams(). Other screens being migrated, such as SIgnSearchActivity and LddtFragment, now call createPresenter().xxx(God.TOKEN, params) and start from getCommonParams(). They implement CallbackContracts.TwoArgCallback. So this file probably references names that no longer exist. I'll bring its imports and calls into line: the component becomes SlaughterComponentImpl, and the callbacks come from CallbackContracts.

One detail needs care. TjFragment still calls setAppModule on SlaughterComponentImpl.builder(), but I intend to call appModule(...) here. I need to check the builder's actual method name before relying on it, since the two screens disagree. If the generated builder only offers one of these names, one of the two call sites will fail.

The request tags stay the same: "getTotalBySale", "queryOrgClients" and "queryOrgCode". Only the source of the call changes. The tags must keep matching the cases in the result callback. I also need to confirm that createPresenter() exposes getTotalBySale, queryOrgClients and queryOrgCode under those exact names. Neighbouring screens had methods renamed, for example getReginSQLInfo became getReginSqlInfo and querySignIn_lead became querySignInLead, so a similar rename could apply here.

getCommonParams() should carry the same base keys that getBaseParams() did. Otherwise queryOrgCode would silently drop a parameter, and that should be checked. The class still implements TwoArgCallback, now resolved through CallbackContracts. If that interface's method names changed, for instance to onFirstPair/onSecondPair as in TjFragment, the overrides further down this file probably need renaming too.

A useful check is that the screen compiles, each of the three requests fires with its original tag, and the replies are dispatched to the right branch.